The Dpay reload screen's view-binding class is named DashboardBinding, and its Javadoc calls it a "Dashboard binding", even though it holds the Dpay form's views. That misleads anyone reading DpayFragment or searching for the dashboard's binding. Give the class a name, and a description, that match the Dpay fragment it serves. Views and behaviour must stay exactly as they are.

DpayFragment keeps a public field of type DashboardBinding. It builds that object by hand: it casts the inflated view to ConstraintLayout and passes a long list of views (pmSelection, pmTitleLayout, amountRecyclerView, bankCardIV, bankRecyclerView, guidelines, layouts and so on) to the constructor. The class name and its Javadoc say "Dashboard", which is not what the binding holds. The task is purely a rename. I move the class to FragmentDpayBinding, fix its Javadoc to say it is the Dpay form binding, and update the import, the field type and the constructor call here. The constructor's argument order and field names stay as they are. The Javadoc already warns that the field names do not always match the argument names, and that firstRowLayout and firstRowLayout2 are both LinearLayouts, so a swapped order would still compile. Reordering or renaming fields now would risk exactly that silent mix-up, so I leave both alone.

Because binding is a public field, other classes that touch DpayFragment.binding, or that use DashboardBinding anywhere else, probably need updating too. I still need to search the project for them. There is no behavioural edge case, since the ConstraintLayout cast is unchanged. A test only needs to confirm that the fragment still builds its binding and populates its views as before.